The SDK sources still reference resources through an `AppResources` holder instead of the module's generated `R` class. Some mappers also pass constructor arguments under outdated parameter names. Both keep the code from building. Resource lookups should go through the standard `R` references and match the current entity signatures.

Right now UnknownBlockMapper imports li.yapp.sdk.AppResources and reads the placeholder with resources.getString(AppResources.string.atom_message_unknown_block_and_item). It passes the result as `text` to EmptyItemViewBlueprint. The same `AppResources` pattern is spread across this SDK: string lookups, layout inflation in view bindings, and view ids in data-binding classes such as `AppResources.ViewIds.custom_toolbar`. The cleanest fix is to switch every import to li.yapp.sdk.R and use R.string, R.layout and R.id directly. I don't want to keep a wrapper that can drift from the generated class. The resource names themselves stay the same.

In this file, EmptyItemViewBlueprint's field is probably called `message`, not `text`, so the named argument has to change with it. I still need to confirm that against the entity. Other call sites need the same kind of alignment, for example SearchDrillDownInfo and SearchPriceInfo in SearchItemMapper. The main test is that the module compiles. A mapper test should check that the unknown block produces an EmptyItemViewBlueprint whose message equals the resolved string.